Screens use several near-duplicate types for the same two ideas. The empty-state description goes by NoDataViewInfo or EmptyStateInfo, and the how-to type by HowToTypeInfo, HowToTypeProvider or HowToTypeValue, spread across the common and shared packages. The virtual card top-up entry screen should move onto the single core empty-state and how-to types that the other screens are adopting, so all screens use one vocabulary.

Right now the virtual card top-up entry activity overrides getHowToType returning common.HowToTypeInfo, and getNoDataInfo building a common.NoDataViewInfo. The NoDataViewInfo is driven by entryOutput.noAvailableVirtualCard, with the no-data message string and the big credit card icon. Other activities are moving to app.core.EmptyStateModel and app.core.IntValued, and the base-class hook is probably being renamed to getContentConfig. If this screen keeps the old signatures it probably stops compiling against BaseTransactionEntryActivity. So I retype getHowToType to IntValued, rename the override to getContentConfig returning EmptyStateModel, swap the constructor, and drop the two common imports.

I keep the constructor arguments unchanged so the condition, text and drawable stay the same. The button listener stays untouched. HowToType.HOW_TO_TYPE_NONE has to be assignable to IntValued, and I still need to check that. I also need to check that EmptyStateModel takes the same argument order as NoDataViewInfo. A test should pin down two things: the no-data view shows exactly when noAvailableVirtualCard is true, and its button still opens the card family list.